The encounter-specific care team list does not plug into the shared care team list contract the way other provider kinds do. It offers its sort choices (recency, name, role, most recently visited) under its own method name and its own option type. So the list cannot ask it for its sorts the same way it asks every other provider, and the four sorts risk being missing from the sort menu. The list should get these four sorts through the common contract, in the same order, with recency as the default. Their menu items, labels and orderings should not change.

Today the class builds its sort choices in a method called buildSortOptions. It returns an ArrayList of SortOption.Item objects, each made from a menu item id, a label read from the context's resources, and an anonymous Comparator. Recency comes first. It puts featured providers first, then providers whose now status is true, then the newest recency date, then the name. Name sort uses featured order, then name. Role sort uses featured order, then getRoleName(context), then name. Most-recently-visited sort uses featured order, then the newest last visit date with missing dates last, then name. The trouble is not in these orderings. The care team list now expects every provider kind to answer getSortOptions(Context) with a list of ProviderSortOptions.SortOption, default first. This class answers under a different name and a different type.

The smallest fix is to rename the method to getSortOptions, keep the @Override, and build each option as a ProviderSortOptions.SortOption. Its constructor takes the same three arguments as before: menu item id, title, comparator. I could instead leave buildSortOptions in place and add a thin getSortOptions that converts each SortOption.Item. That keeps two option types and two entry points alive for one thing. Since only the constructor call differs, moving straight to the shared type is cleaner. The comparator bodies, the menu ids, the string resources and the order of the four options all stay as they are. The comment in the role comparator mentions buildSortOptions by name, so it should name getSortOptions instead. It still matters that the role name is read with the context captured when the options were built.

The @Override means some supertype has to declare getSortOptions(Context), or the class won't compile. I still need to check how EncounterSpecificProvider and the list item interface line up. Any caller that still calls buildSortOptions must move to the new name. I also need to check whether SortOption.Item is still used anywhere. If it isn't, it can go. Because the options hold the context passed in, callers should keep passing a context that lives as long as the list does.

A test should check that getSortOptions returns exactly four ProviderSortOptions.SortOption entries. They should come in the order recency, name, role, most recently visited, each with the expected menu item id and title. It should also check a few comparator results. Two examples: a now-status provider sorts ahead of one without it under recency, and a provider with no last visit date sorts after one with a date under most recently visited.